The check-alarm receiver test reaches the connectivity manager's shadow in more than one place, and each time it repeats the full cast-and-shadow expression. The duplication makes the tests noisy and harder to extend, and more network-related test cases are on the way. The goal is for the test class to have one obvious handle on the simulated network state that setup and individual tests can share. Test behaviour must not change.

Right now CheckAlarmReceiverTest's setUp enables background data by calling shadowOf on the ConnectivityManager it gets from app.getSystemService(Context.CONNECTIVITY_SERVICE). The test that checks the quiet-hours and background-data conditions repeats that whole expression to turn background data off. Each new network scenario would add another copy of the cast. The class already keeps shadows as fields, for example notifications as a ShadowNotificationManager built from manager. I'll follow that pattern and add a ShadowConnectivityManager field named network, initialised the same way, with its import. setUp and that test then call network.setBackgroundDataSetting. A private helper method would also work, but a field matches how notifications is already handled.

One thing to check is that the field is initialised at instance creation, like prefs and notifications, and those already depend on app being usable at that point. So network should resolve to the same Robolectric environment. Because setUp still sets background data to true before every test, a test that turns it off cannot affect later tests. The existing assertions already cover this: no notifications are posted and lastID stays "0" when background data is off. No new assertions are needed for this step. Other test files may change alongside this one to use the same handle. I still need to look at them.